The billing event handler in PurchaseDialogState is marked with an annotation that EventBus does not recognize as a subscriber marker. The method is probably never registered, so billing events reach no handler here. The purchase dialog state should receive BillingEvent on the main thread as intended.

Right now onReceiveEvent(BillingEvent) carries @el.j_2(threadMode = ThreadMode.MAIN). The name is unclear, and EventBus finds subscriber methods through its own Subscribe annotation. So this method is probably not picked up at registration. If the class has no other subscriber method, register may even throw. The likely effect is that the purchase-started flag is never checked or cleared here, and the follow-up dispatch never happens. The fix is to annotate the method with org.greenrobot.eventbus.Subscribe, keep threadMode = ThreadMode.MAIN, and import Subscribe next to the existing ThreadMode import. The same replacement goes into TuneFilterPage and BaseTuneMenu so all their handlers are consistent. I'll leave the handler body alone.

I still need to check whether an EventBus annotation index is configured, since an index would need regenerating to include these methods. I should also look for any remaining uses of el.j_2. A test should register PurchaseDialogState, post a BillingEvent after a purchase has started, and assert that it is handled once on the main thread. It should also assert that a second event for the same purchase is ignored, and that an event with no purchase started does nothing.